LibraryFragmentTest taps shelf rows and the sort dialog's radio buttons through its own private touch helper. That helper sends a down and an up at the view's centre and checks nothing. It does not confirm the view is shown, has a size, or sits inside its window. It does not notice when another view covers it, and it does not run the main looper. A test can therefore pass on a row or option that no finger could reach. These taps should get the same checks and failure messages, naming the view, that the shared test helpers already give.

The shared helpers already handle this case. `tapHandled` covers views that its list or flow handles and that have no click listener of their own. It idles the main looper and rejects a view that is not shown, has zero width or height, or has its centre outside the root view. It then walks down from the root, taking the last shown child that contains the centre at each level, and fails if that walk does not end on the view. Only after all that does it dispatch the down and up and idle again. The private `touch` in LibraryFragmentTest does none of this. It also stamps both events with `SystemClock.uptimeMillis()` as down and event time, while the shared path uses fixed times of 0 and 50. So the three library tests that use it are weaker than the rest of the suite for no good reason.

The fix on the test side is simple. I delete the private `touch`, import `tapHandled`, and call it in its three places: the "time updated" option in `LibrarySortDialog`, the shelf row that opens the reader, and the shelf row picked in edit mode. A radio button fits `tapHandled`, because it toggles itself on touch rather than through a listener that `tap` could wrap. I'll add "a radio button" to the kdoc's list of examples so the choice is documented. The long-press helper further down stays as it is, since it needs its own timing.

I'm in this file anyway, and `tap` and `tapHandled` repeat the same block almost line for line. That block covers the pre-idle, the name lookup, the location and centre maths, the three reachability checks, and the two dispatches plus the idle. I'll pull these into three private helpers. One idles, checks reachability and returns the centre. One derives the view's name from its resource entry or `toString`. One sends down and up through the root view and idles. The helpers stay private, because callers should keep choosing between two public meanings. `tap` proves the hit by wrapping the click listener and watching it fire. `tapHandled` has no listener to watch, so it proves the hit by geometry. I won't fold one into the other: `tap` has never run the coverage walk, and its listener check already catches a covered view.

I want to keep the order of checks and the message texts exactly as they are. Reachability comes first, then the missing-listener check in `tap`, then the coverage check in `tapHandled`, so existing failures read the same. Looking up the name only when a message is built also saves a resource lookup on the passing path. The coverage walk keeps starting from `view.rootView`. For the sort dialog's radio button that is the dialog window's root, which is the right frame for `getLocationInWindow`.

A few edge cases need care. A shelf row found by `waitFor` may not be laid out yet, and the pre-idle in the reach step gives layout a chance before the size check. If the dialog or a toolbar overlaps the row's centre, the test will now fail and name the covering view instead of quietly tapping something else. Behaviour may shift slightly because the event times are now fixed rather than taken from the clock. The down-up gap also changes from nothing to 50 ms, which is still well short of a long press, so rows should still open rather than start a drag.

For testing, the three library tests should pass unchanged through `tapHandled`, and the sort test should still see the shelf reordered. The other callers of `tap` and `tapHandled` in the suite are worth a run to confirm the extraction changed nothing. A small check that `tapHandled` fails, with the view's name, on a hidden view and on a covered one would pin the guarantee these tests now rely on.